Menu click tracking in MenuTrackHelper gets the analytics SDK through an unclear accessor, com.calbedor.ta.d_2.a(). The rest of the app uses the SDK's public TA instance. Menu events should be reported the same way, so all tracking goes through one documented entry point.

MenuTrackHelper builds a "C90" extras object with the menu or child menu id and name for both entry points. It then calls onEvent("CM0001", exts) on whatever com.calbedor.ta.d_2.a() returns. The name d_2.a is unclear and says nothing about what it returns. Elsewhere the app initialises the SDK with TA.init in CmsCloudApplication and reaches it through TA.getInstance(), for example in EventTracker. So these two call sites are the odd ones out. They depend on an internal-looking accessor that may not match the configured instance.

I will swap both calls to com.calbedor.ta.TA.getInstance().onEvent(...). The event id "CM0001" and the extras builder stay exactly as they are. I keep the fully qualified name, as before, so the imports don't change. I should still grep for other d_2 usages. A test should check that both menu-click paths send "CM0001" with the same classify id and name to the TA instance.